In the settings click handler, the branch for settings position 26 uses the oddly suffixed names `activity1` and `passkeyViewModel1`. The branch just before it uses plain `activity` and `passkeyViewModel`. Rename the variables in the position-26 branch so both branches read the same and are easier to follow. Behaviour must not change.

The position-26 branch of the `SettingsFragment.settingsPositions[position]` check does the following. It reads `fragment.activity`. It makes sure the activity is non-null and not finishing. It pulls `fragment.passkeyViewModel` and the email from `Account.getEmail()`. Then it calls `checkPasskey`. The sibling branch above does the same with `deletePasskey`, but it names its locals `activity` and `passkeyViewModel`. The `1` suffixes in this branch serve no purpose that I can see. Each branch is its own block, so the plain names cannot clash with the locals in the earlier branch.

I'm choosing a straight rename over pulling the shared null/finishing guard into a helper. The change is meant to be cosmetic, and a helper would be a bigger edit than the inconsistency warrants. The call arguments, the guard conditions and the types stay the same. A test only needs to confirm that tapping position 26 still calls `checkPasskey` with the current activity and email, and that nothing happens when the activity is null or finishing.